The crash handler's log task keeps the crash-dump destination in a field and constructor parameter named as if they held an email address. The value is actually a file path that the dump is saved to. Give these names that say they are a dump file path, so readers are not misled about where the log goes.

LogTask in CrashHandler takes its constructor argument as strEmailAddr and stores it in strAddr. In onPostExecute that value goes into the progress message "Saving crash dump to …" and is the second argument to saveDump, so it is a file path, not a mail address. The Javadoc also calls it strAddr. The email wording is probably left over from when the log was mailed. strSubject and the strMailSubject parameter still carry mail naming too, but I am leaving them alone in this pass and only fixing the destination.

I am renaming the field to strDumpFile and the parameter to strDumpFilePath, and updating the Javadoc to match. I am not changing any types or logic. Because the constructor's positional signature stays the same, callers creating LogTask should compile as before, though I still want to check that nothing in the project depends on the old field name. There is no behaviour to test beyond checking that the progress message and saveDump still get the same path, and that the activity still finishes when the save succeeds and stays open when it fails.